The app-open ad loading code in AppOpenManager copies `application` and `fullScreenCallback` into throwaway locals just to pass them to `AppOpenAd.load`. This makes a short method harder to read. The same kind of redundant locals is being cleaned up across the app, and behaviour must not change.

Right now the fetch path builds an `AdRequest` and reads `AdsHelper.bannerAdUnitId` into `adUnitId`. It also copies `application` into a `MyApplication context` local and `fullScreenCallback` into an `AppOpenAd.AppOpenAdLoadCallback loadCallback` local. Then it calls `AppOpenAd.load(context, adUnitId, adRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. Each of those two locals is a pure alias, assigned once and used once, so it adds nothing.

I'll pass `application` and `fullScreenCallback` straight into `load`. The alias assignments already compiled with those declared types, so passing the fields directly type-checks the same way. I'm keeping `adUnitId` as it is and leaving the request, unit id and orientation untouched, so this stays a pure readability edit. A test, or a quick look at the call site, only needs to confirm that `load` still gets the same application object, unit id, request, orientation and callback.